Games built on our SDK have no way to send players to the TapTap review page. The TapTap wrapper covers login, compliance and update, but not the store's in-app review. Callers want to trigger that review prompt through the usual SDK entry point, so that ratings can be gathered on TapTap.

The TAPTAPSDK wrapper already handles TapTapLogin, TapTapCompliance and TapTapUpdate. On logout it ends the login session first, then the compliance session. It does not reach TapTapReview at all. The core SDK calls this wrapper by reflection through TapTapPkgConfig, using getMethod on thirdSdk and logging when no TapTap SDK is found. So the new entry has to be a public, no-argument instance method. Its name must match the string the reflection looks up, "openReview".

I'll add openReview(), which logs and then calls TapTapReview.openReview(). On the calling side, TapTapPkgConfig gets a matching reflective call, and BXiPuSDK exposes openTapReview to the game. A direct import in core would break builds that ship without TapTap, which is why the reflective path is used. I still need to check that the review module is a declared dependency of this wrapper. A test should check that the reflective lookup finds the method, and that a build without TapTap only logs.